The image view used across the app is having its API renamed: feed items are now attached with a more explicit method name, and the call that wipes a view back to an empty state before reuse has a new name as well. The content drawer list adapter still calls the old wipe method on its tile images. It needs to follow the new name so the project builds again. Recycled drawer rows must keep behaving as they do today: each tile starts blank, shows the gray placeholder, and then the new section's image, never a stale image from an earlier row.

In the adapter's row binding, every tile image is cleared before it is used. `holder.firstImage` is cleared, then handed to `Load.with(activity)...placeholder(R.drawable.light_gray_box).into(...)`. The second and third images get the same treatment in the child-brick branch and in each `TripleBrick` case that has a column to load. Because list rows are recycled, this wipe is what keeps a previous section's picture from flashing in a reused row while the new load is in flight. The wipe method on the image class, probably `FLImageView`, is being renamed to `reset()`, alongside the rename of `setItem` to `setFeedItem` in the tablet item views. So these `clear()` calls will no longer resolve.

I could keep a `clear()` alias on the image class so this adapter compiles untouched. But two names for the same operation tend to drift apart, and `clear` is a vague verb on a view. The other callers are already moving to the new names, so I'll update every call site here instead of leaving a shim. I expect `reset()` to keep the old clearing behaviour. That still needs a check in the image class itself, because the adapter relies on it to drop both the current bitmap and any pending load before `Load` attaches a new one.

Every occurrence needs converting, including the ones that are easy to overlook. The plainest is the final `else` of the triple-brick branch, where neither column is present. There, both `secondImage` and `thirdImage` are reset and then set to `View.INVISIBLE` without any new load. That reset still matters: if it were dropped, a row that later becomes visible again could show the last bitmap it held. The one-column case resets only `secondImage`, and that should stay as it is. I'll also search the rest of the project for remaining `clear()` or `setItem` calls on this image type. Anything left over would either fail to compile, or quietly call some other inherited method with a similar name.

Compiling is the first check. Beyond that, a test or manual run should scroll the content drawer through rows with one, two and three tiles. It should confirm that each tile shows the light gray placeholder and then the correct section image, that rows missing a second or third column leave those tiles invisible, and that no recycled row briefly shows an image from a different section.